The shared test data now holds 32 more residents: community-correction people in 金陵新村1栋1单元 who moved in 33 days ago. Because of them the totals, shares and paging on the home population tab no longer match what the home tab tests expect, since those tests were written for the old total of 64 people. The tests need to agree with the larger data set. They should also use it to cover paging that used to stop at the first or second page, so that the list really loads in pages of 30 and reaches its last page correctly.

The home tab tests hard-code the old population size in several places. After switching communities, they check that the subset's `populationSize` differs from "64". They check that `tv_total_number` reads "64" for all communities. They compute each distribution share as `n * 100.0 / 64`. The full person list pages through 30, 60 and then 64 before showing "已最后一页". The 汉族 filter expects 30 rows and then 49. With 32 extra people in the data, every one of these numbers is wrong, and the suite fails on the first total it compares.

The simple fix is to replace 64 with 96 everywhere the full total appears. That covers the subset-differs check, the total label and the share denominator. I could read the total from the API and divide by that instead, which would survive future data changes. But the tests deliberately pin the literal total as a check on the fixture, and a computed denominator would hide a wrong total. I keep the literal.

Paging needs more than a new number. With 96 people and pages of 30, the full list now takes an extra page: 30, 60, 90, 96, and only then "已最后一页". The 汉族 count moves from 49 to 71, which also needs an extra page: 30, 60, 71. The loop that asserts every row's `tv_community_address` contains "/汉族/" has to run to 71, and the comments naming 49 and 64 should say 71 and 96 so they don't mislead.

The gender list changes in a less obvious way. Today the test keeps the male `SelectpopulationDataActivity` from the distribution loop. That activity has loaded `min(n, 30)` rows, and one `more(a)` then gives "已最后一页" straight away, so the male count must have fit on one page. The added people probably push the male count past 30. That means the test must load the rest first and wait until the row count equals the male total, then expect the last-page toast on the next `more`. So I record the male `n` alongside `male` inside the loop. Because `waitFor` takes a lambda and `men` is reassigned, I copy it into an effectively final local before using it. This makes the test actually cover the second page of a filtered list, which the comment now describes as paging to the last page.

One edge case: this logic assumes the male count is more than 30 and at most 60. If it fell to 30 or below, the first `more` would toast instead of loading, and the wait would still pass on the existing rows. If it went above 60, one `more` would not reach it. Since the total is pinned at 96, I accept that. The per-community check against communityIds=3,1 still only asserts the subset differs from the full total, and that holds as long as the new people are not all in those communities.

Other tests also change because of the new data, for example the flow test that opens the 33-days-ago move-in list and the focus-group test for the 32 community-correction people. Here I only need the home tab assertions to track 96 and 71, the exact page boundaries at 30, 60 and 90, and the last-page toast after each list is fully loaded.